Two call-record cache bugs need fixing. After the last record is un-collected, the cached collection list still shows it. After loading more records, the next page query either repeats rows that are already cached or skips rows, so the list the user scrolls through is wrong. Both caches should match the database.

When queryCollectionCallLog finds no collected rows for the current secret-number sub id, the code returns without touching DailApplication.mCollectionCallRecordMap. Whatever was cached earlier stays there. So if I un-collect the only record with updateNumberToVirtualGroup, the stale entry is still present. In that branch I'll clear the list for CommonUtils.getCurrentSecretNumSubid(), guarding for a null map or list. For paging, the part query fills mCallRecordMap and then stores pagingQuery+resCount in mPagingQueryMap. That list probably holds exactly the resCount rows just read, so adding the old offset pushes the next page past its real start. I'll store resCount so the offset matches the cache size.

In the load-more path I'll build the page into a local list and addAll it, so the cache only takes rows once the loop completes. That path already adds resCount to the old offset, which is correct there. While I'm in the DAO, the batch insert transaction needs endTransaction in a finally block, so a failed insert doesn't leave the transaction open. The tests should pin two things. Re-querying collections after un-collecting leaves an empty list. And after a part query plus a load-more of one row, the cache holds three records and the next part query returns only the newly added record 4.